In the resource-assignment lookup of the LOV application module, the buffer that gathers organization ids for the chosen resource is named as if it held inventory subinventories. Anyone reading or changing this code is misled about what it holds. Rename it so its name matches its contents, with no change in behaviour.

The method walks the resource's assignments, appending each assignment id to stripLocatorID and each organization id to stripInvSubinv, with a comma between entries. After the loop, aid takes the locator buffer's contents and oid takes the other buffer's. An empty aid then falls back to the passed assignment id and organization id. The buffer named stripInvSubinv only ever receives oid values, yet the name suggests subinventory codes. That invites mistakes, for example someone appending a subinventory there or reading oid as a subinventory list further down.

I am doing a pure rename to stripOrgId, covering the declaration, the initialisation, the empty check, both append branches and the final toString into oid. A rename is better than splitting or restructuring the loop, because the logic itself is correct. Since nothing outside the method can see the local name, nothing else has to change. A test should confirm behaviour is unchanged: with several assignments, oid should hold the comma-joined organization ids in the same order as aid, and with no assignments the fallback path should still apply.